In the ephemeral settings popup, the "burn after reading" checkbox only updates the setting when it is clicked with the primary mouse button. If a user toggles it with the keyboard (for example with Space while it has focus), the box looks checked or unchecked but the setting is not changed. The setting should follow every user toggle, whatever the input method, so keyboard users get the behavior the checkbox shows.

At the moment `initialize` attaches a mouse-clicked handler to `burn_after_reading_checkbox`, and that handler calls `ephemeralSettingsViewModel.setReadOnce` only when the button is `MouseButton.PRIMARY`. A keyboard toggle flips the checkbox's selected state but raises no mouse event, so the view model keeps the old value and the UI and the model drift apart. The right hook is the checkbox's action event. The control probably fires it for any user toggle, mouse or keyboard, and not when `setSelected` is called from code. That last point matters: the draft-restore path calls `setSelected` and then sets `setReadOnce` explicitly. I want to keep that explicit call, and I only change its comment to say "action handler" where it says "mouse handler". A listener on `selectedProperty` would also catch keyboard toggles, but it would fire on programmatic changes as well. That would break the rule stated in the comment, that only user input goes through the handler.

The `MouseButton` import may now be unused and needs a check. A test should toggle the checkbox by keyboard and by primary click and assert that `setReadOnce` gets the new value. It should also confirm that restoring a draft sets read-once exactly once, through the explicit call only.